The fragment that drives the quiz, reward bubbles and new-user reward no longer builds against the current `Box` result wrapper. It still calls the wrapper's old accessors for the error and the payload, but `Box` now exposes them as `getItem()` and `getValue()`. Every network callback in this screen should read results through the current accessors so the module compiles again. Each callback must still behave as before: parse the payload on success, and on failure show the delayed-reward toast, refresh totals and move on, or keep the previous ratio.

Every remote call in this fragment follows the same shape. A `Flowable` is created with `BackpressureStrategy.DROP`, subscribed on `Schedulers.io()`, observed on the main thread, and its result arrives in a `Consumer<Box<String>>`. Inside most consumers the code reads the error slot to decide between success and failure, then reads the string payload and feeds it to `new JSONObject(...)` before checking `code`. Those reads go through `getError()` and `getData()`, and those names no longer match the `Box` type the project builds against. Its accessors are now `getItem()` for the error slot and `getValue()` for the payload, so every one of these call sites fails to compile.

The fix is a mechanical rename at each call site. `getError()` becomes `getItem()` and `getData()` becomes `getValue()`, and every comparison keeps its direction. Where the code tests `== null` to enter the success path, it still tests `== null`. Where it tests `!= null` to enter the failure path, such as the new-user reward branch that calls `refreshAmount()` and `waitNext()`, or the reward callback that shows the "network signal is poor" toast, it still tests `!= null`. I could instead put the old accessor names back on `Box` as thin aliases, but that means changing the wrapper to suit one caller and keeping two names for the same thing. Aligning this fragment with the wrapper's current API is the smaller and more honest change. The name `getItem` for an error slot is unclear, so before relying on it I need to confirm in `Box` that `getItem()` really returns the failure and `getValue()` the success payload. If they were the other way round, every branch here would invert silently and still compile.

Several sites need care. There are the success checks in the two answer-submission style callbacks around the `LogUtil.wxz` logging, and the reward-bubble callback. There is the ratio refresh wrapped in a try block, which reads the payload directly and relies on the catch when the box carries an error and no data. There is the nested sequence where an outer callback parses the payload and an inner callback handles the new-user reward with its own error check. Finally there is the reward callback named `box` rather than `stringBox`. Each of these needs the rename in its payload read, and in its condition where it has one, or it will still fail to build.

I am deliberately not changing any logic. The JSON parsing, the `code == 0` checks, the sound and dialog calls and the toast text all stay exactly as they are. In the try-wrapped ratio refresh, a failed box should still end in the catch and leave the stored ratio at its previous value. Nothing else in the file should depend on the old names. I will search the file, and the project more broadly, for any remaining `getError()` or `getData()` on a `Box`, since any stray reference would keep the build broken.

For verification, the first check is simply that the module compiles. Beyond that, a test with a fake `Box` should cover both states for each callback family. A box with a null error and a JSON payload whose `code` is 0 should take the success path and parse the value. A box with a non-null error should show the delayed-reward toast in the reward callback, and should call `refreshAmount()` and `waitNext()` in the new-user reward callback without opening the dialog.

For the ratio refresh, a test should confirm that an error box leaves the previous ratio unchanged. These cases pin down that the accessor mapping is the right way round, which is the one real risk in an otherwise mechanical change.